DayCountFunction, which implements DAYS360 and YEARFRAC, still refers to cell value types, number-format categories and function ids through older names: ValueKind, DataType and FunctionName. The rest of the formula package is moving to one set of definitions for these constants, so this class should refer to that same set. Otherwise it may fail to compile, or compare values of mismatched enum types. What is wanted is that both functions build against the shared constants and behave exactly as they do today: same argument counts, same error precedence and same results.

Today the constructor registers the function in the date/time group. It declares a numeric result with a general format and allows two or three arguments. The evaluation starts the two date argument types as empty and the optional third one as number. If either date is not a number, or the third argument is not a number, the code takes an error path. The exception is that DAYS360 also accepts a logical third argument. On that path an error value in a date argument is passed through, and any other non-number gives #VALUE!. The third-argument check runs last and overrides the date result. On the good path, a negative serial gives #NUM!. So does a YEARFRAC basis outside 0 through 4. Otherwise YEARFRAC returns the absolute year fraction, and DAYS360 uses method 0 when the convention is zero and method 4 otherwise.

The type and function checks among these decisions compare against constants spelled ValueKind._ct_* and FunctionName._fn_*, and the constructor uses DataType._dt_general. The package now keeps these in SpreadsheetStyles.CellType, SpreadsheetStyles.NumberFormatCategory and FormulaConstants.FunctionId. The neighbouring classes are being pointed at those: YearFunction, LowerFunction, BesselFunction and the fill and writer code. Leaving this class on the old names would either break the build or leave it comparing a value of one enum type against a constant of another.

I plan to spell the constants fully qualified rather than add imports. Some files in the package add imports for these nested types, and one switches from the xml FormatConstants.CellType import to the formula one. That shows the same simple names live in more than one place. A qualified reference cannot be shadowed by whatever this file happens to import, and the edit stays mechanical. The declared types are a separate matter. The local variables stay typed as ValueKind, and the constructor parameter stays FunctionName. I still need to confirm that those names resolve to types that accept the new constants. If they do not, the declarations must move to CellType and FunctionId as well.

The main risk is an accidental change in behaviour, so the rewrite has to preserve every condition exactly. That means the grouping of the DAYS360 logical exception, the order in which the third argument overrides a date error, and the strict less-than-zero test on serials. It also means the 0 and 4 bounds on the YEARFRAC basis and the choice between methods 0 and 4 for DAYS360. The unqualified case labels in the constructor's switch on fid are fine for an enum switch, as long as the switch value has the FunctionId type. ErrorCode and the getErrorCode calls are not part of this rename.

Other date/time and string functions need the same treatment, and that work is already under way. I should search the package for leftover ValueKind, DataType and FunctionName constant references so nothing is missed.

Tests should pin the observable behaviour rather than the spelling of the constants. DAYS360 and YEARFRAC should still accept exactly two or three arguments and report a numeric result. For DAYS360, a logical third argument should be accepted, while for YEARFRAC it should give #VALUE!. Text in a date argument should give #VALUE!, and an error in a date argument should be passed through. When both a date and the third argument are bad, the third argument's error should win. A negative serial should give #NUM! for both functions, and a YEARFRAC basis of 5 or -1 should also give #NUM!. YEARFRAC with the start and end dates swapped should return the same value. DAYS360 with a nonzero convention should use the alternate method.